The play control singleton exposes its mode and content setters under the odd names setPlayMode2 and setPlayContent2. The matching getters read getPlayMode and getPlayPlayContent-style plain names, and the setter's own debug log already prints "setPlayMode() is called". The same trailing "2" shows up on the radio player's playRadio2. This makes call sites read unclearly and suggests a second variant that does not exist. I want the setters, and the radio play call, to carry their plain names everywhere they are used, with behaviour left exactly as it is.

Today the center music handler drives the phone's play state through PlayControl.getInstance().setPlayMode2 and setPlayContent2. When the play type is 3 or 5, it forces mode 2 with content 1. When foolSetPlayMode2 is set, it forces mode 2 and maps the center's content as 0→1, 2→2 and 3→3. When already in mode 2, it applies the same mapping without changing the mode. When the flag is 1 and the mode is 2, it drops back to mode 1. None of that logic is wrong. The problem is only the naming. The PlayControl method is declared as setPlayMode2, its log string calls it setPlayMode(), and its javadoc on setPlayModeAndContent refers to setPlayMode2. There is probably no unsuffixed sibling that the suffix could be distinguishing it from.

I could add plain-named wrappers that delegate to the suffixed methods and leave callers alone. That would leave two names for one operation, which is exactly the confusion I want gone. Instead I rename the declarations in PlayControl, update its javadoc, and change every caller in the same step so the build stays consistent. Callers include this handler, the result handler for track plays, the music bar, the music manager, the external player screens, and the on-demand and live detail screens. QtRadioPlayer.playRadio2 gets the same treatment where the live detail screen calls it. Other callers may exist, so I still need a project-wide search for the old names before I finish.

Edge cases are limited to accidental behaviour drift. The arguments, their order, and the surrounding conditions must stay byte-for-byte the same. Listeners must still fire only on real changes. A test should check that setPlayMode notifies listeners on a change and stays silent on a repeated value. It should also check that this handler's content mapping (0→1, 2→2, 3→3) and its flag-1 fallback to mode 1 still hold.